On the login screen, pressing submit with no office chosen still sends a login request. This happens before the office list has loaded, and also while the spinner sits on its " - Select office - " placeholder. Instead, no request should go out, and the user should see "Please select office!" in the error label.

In MainActivity, the btnSubmit click handler puts mail and the md5 of the password into postData and goes on to log in. It never checks slctOffice. While the office list is still loading, or when the placeholder at position 0 is selected, it still sends the request, and that request has no real office behind it. The fix is a guard at the top of onClick: if slctOffice.getSelectedItemPosition() is 0 or below, write "Please select office!" into lblError and return. Using <= 0 also covers the empty spinner before the list arrives, where the position is probably -1.

In LoginTest, I have to look up the error TextView earlier. The test should click submit once before the list arrives and once after it has three entries but still rests on the placeholder. After settling, it should assert the message, then select office 1 and continue the existing login flow unchanged.